The Robolectric test host cannot yet drive the main screen against the local test server. HTTPS calls fail on the JVM's default host-name check, which a device would pass. The host's wait loop steps through screens but never lets the app's clock run, so countdowns, heartbeats and counting-up balances never move. Replies posted from worker threads can also arrive in the middle of a screen launch, between steps that a device runs without a break. The host should behave like a device on all three points, so that the new main-screen and home-page tests can pass.

Today `AppHost` sets up the environment and leaves the JVM's default `HttpsURLConnection` host-name verifier in place. That verifier rejects every name. Android checks host names against the certificate by default, so connections to the local test server fail under test when they would succeed on a phone. I plan to install OkHttp's `OkHostnameVerifier` as the default, because it is the same checker Android ships. That keeps verification on rather than turning it off with an accept-all lambda.

`settle` only calls `step()`, checks `until()` and checks the deadline. While it waits, the main looper's clock stays frozen. Delayed posts such as the claim countdown, the heartbeat and the earnings animation never come due, and tests like `tabsAndPagesFollowTheHomeViewAndTheEarnings` wait for exactly those. I plan to advance the main looper by 20 ms on each turn of the loop, so the app's clock roughly follows real time for as long as `settle` runs. Tests that need big jumps still call `idleFor` explicitly. The doc comment needs rewording to say that the app runs.

In `start`, `buildActivity(...).setup()` runs create, start and resume. Robolectric idles the main looper between those steps, so a network reply posted from another thread can run before resume and touch views or fragments that are not ready yet. On a device the launch is one uninterrupted main-thread message. I plan to post a sync barrier on the main queue before `setup()` and remove it in a `finally`. The barrier holds back ordinary posts until the screen is up, and the `finally` keeps the queue from staying blocked if setup throws. `postSyncBarrier` and `removeSyncBarrier` are hidden, so I call them through `ReflectionHelpers`, passing the token as a primitive int. Asynchronous messages still pass the barrier, which is probably what we want. The main-screen tests should confirm that countdowns tick, that heartbeats reach the server log and that the HTTPS data loads.